Red envelopes in group chats do not work today. Tapping the red envelope entry in a group chat only logs. No form opens, so a member cannot send diamonds to the group. Opening an envelope in the chat shows nothing either. The wanted behaviour: a member fills in a total, a number of shares and a comment, then sends. The diamonds leave their balance and the envelope appears in the chat with its comment. Another member opens it and sees who sent it, how much they got and the comment, and their balance goes up by that share.

Right now the chat's two-argument actions, the pair action dispatcher, handle only two kinds. Kind 0 reports the group and kind 3 opens the talk topic editor. The red envelope reward (2) and the settings (4) just log, because nothing is built behind them. The settings dialog is wired to a generic dialog companion and to a modal sheet and voice-room pages that the feature does not have. Its view model takes a snapshot repository and a chat API but no group id and has no send path. GroupChatViewModel has no repository for group operations, so there is nothing to call when someone opens an envelope.

My plan is to write the form as plain Compose inside RedEnvelopeSettingDialog. It sits on a dimmed background and shows the balance, total, shares, who may open it, the comment and Send. It is added over the chat's container through a static show that takes the group id and the voice-room option. Its view model is assisted with the group id and reads the wallet balance. It checks the form (at least one share, at least one diamond a share, no more than the balance) and emits a sent or failed event. The voice-room redirect stays off, since its room picker isn't available.

For opening, I give GroupChatViewModel the ChatGroupRepository and an openEnvelope that passes the opened data to a callback. Failures are logged rather than thrown. The factory has to pass the repository in. Kind 2 then shows the reward dialog in the fragment's child manager, because the dialog's redirect reads its parent. Kind 4 opens the form.

The test needs to show that money really moves. Amy starts with 100, sends 31 in two shares with the comment "good luck", and I wait until her balance is 69. The comment has to appear in the chat. Then I switch the current user to Bob, who was added as a member before the chat opened, and tap open. The "RedEnvelopeReward" fragment should show "From Amy", "16 diamonds" and "good luck", and Bob's balance should be 16. That fixes how the split rounds: the first share takes the larger half of an odd total. I'll add a small typeIn helper that finds a field by test tag and applies SetText, so the form fields need those tags.